Adding a company item has several rough edges. If a photo can't be decoded, the form still tries to upload an image. If the category list failed to load, submitting crashes. The image upload reports success even when the network call fails or the server returns an error. The photo-picking path also leaks input streams, and it can pick a null URI when the result intent carries no data. I want failed photos to be ignored and the "no image" hint kept. I want an empty category to not crash, and a failed upload to tell the user there's no connection.

In the activity result handler, the URI is taken from data.getData() whenever data is non-null. Some camera apps return a non-null intent with no data when they write to EXTRA_OUTPUT. In that case imageUri ends up null and the mMakePhotoUri we prepared before launch is never used. I'll also fall back when getData() itself is null. Next, changephoto is set to true before decodeUri runs. decodeUri can return a null bitmap without throwing, and then sendMes still uploads whatever is in the image field. I'll set changephoto from whether image is non-null after decoding. The textnoimage hint will follow that flag, so it stays visible on failure.

decodeUri opens two streams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. I'll hold each in a local variable and close it in a finally block through a small helper. The helper ignores null and logs an IOException on close, so cleanup can't mask the real result. I'm keeping the two-pass structure: the first stream is consumed by the bounds decode, and reusing it would need mark/reset support that content streams don't promise.

AttemptSend reads the spinner and all the EditTexts inside doInBackground, which means touching views off the UI thread. spinner.getSelectedItem() can also be null when categories didn't load, and then toString() throws. I could just null-check it where it is. Instead I'll move all the form reads into onPreExecute, which runs on the UI thread, and store them in fields on the task. An empty spinner gives an empty category string. The lookup loop finds no match, so catid keeps its "0" fallback. The params list then uses the captured strings, and its keys and order stay the same.

SaveImage calls client.execute, only logs the exceptions, and onPostExecute always shows the success toast. I'll add a failure flag. It is true when there is no response or when the status code is 400 or above. onPostExecute will then pick the message: "Geen internetverbinding" on failure, otherwise the existing addeventsucces string. I'm hardcoding that text and adding no new string resource for now. The client's connection manager should also be shut down in a finally block after execute, so connections don't linger. The flag is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain field is fine.

Edge cases. A 3xx response counts as success under the >= 400 rule, which is acceptable here. A null bitmap now leaves the previous image field holding null rather than a stale bitmap, because the assignment still happens. That is fine because changephoto gates the upload. setImageBitmap(null) just clears the preview.

To test this, I'd check four things. A result intent with null data should decode from mMakePhotoUri. An undecodable URI should leave changephoto false and textnoimage visible. Submitting with an empty spinner should not crash and should send catid "0". A failed or 5xx image upload should show the no-connection toast instead of the success message.